After logging in, the module menu on the main board should show one entry for each module the server returns, with its name visible, once the board has finished laying itself out. Nothing currently checks this. The menu could end up empty, with zero height, or with labels that take no space, and no test would fail. A regression test is wanted that catches this.

The existing BoardTest cases use helpers such as server(), loginAs(...) and await(...) to drive a login and inspect what follows. They check stored data, such as users().updatedDateList() and the school info table's row count, but nothing about what the menu actually renders. I want a test that logs in with two modules, Notice and Calendar, looks up the RecyclerView with the id menu_recyclerview, and waits until it has exactly two children and the decor view no longer has a layout pending. Waiting on both matters. Checking only the child count could pass while a layout is still queued. Calling measure or layout by hand would hide the very problem I care about, which is whether the board's own layout pass draws the menu.

The test then checks that the bar has non-zero height. For each child it takes the text of drawer_list_options, but only if that TextView has non-zero height, and joins the results with spaces. Comparing against "Notice Calendar " checks the order, the count and that each label is really visible, and a failure names which label is missing. I need new imports for RecyclerView and TextView. Other files probably do not need to change.